The comparison used to collect listener classes into a TreeSet for removal is not a valid ordering. Any two different classes compare as -1 both ways, so duplicates can slip through or lookups can misbehave. It needs a consistent total order that still treats equal classes as equal.

RemoveHelper.compareTo currently returns 0 only when the other object is a RemoveHelper wrapping an equal tClass, and -1 in every other case. That breaks the Comparable contract: for distinct classes a and b, a.compareTo(b) and b.compareTo(a) are both -1, so the ordering is neither antisymmetric nor transitive. A TreeSet built on it may place entries inconsistently and then fail to find an existing class when asked again, which defeats the stated purpose of spotting duplicates.

I will keep the equality check and order distinct classes by getName(). Two distinct Class objects can share a name when different class loaders load them, so on a name tie I fall back to System.identityHashCode. Identity hashes can in principle collide, which is a narrow gap I accept. I also drop the instanceof guard and cast directly, since the set should only ever hold RemoveHelper instances. A test should insert several distinct classes and repeats of them in varying order and check that each class appears exactly once.